Several screen tests each define their own private helper that looks up the screen's recycler view by R.id.recyclerView and casts it. ReportTest does the same cast inline. The copies are identical, so every list-based test carries the same boilerplate and its own RecyclerView import. The test app harness should expose the screen's list directly, so tests read more simply and the lookup lives in one place.

Right now VolunteerAvailabilityTest, CasteSeedingTest, PensionInfoUpdateTest and EkycTest each have a private list() method. It returns (RecyclerView) app.view(R.id.recyclerView). ReportTest repeats that cast inline when it taps the first row. The tests call it every time they need the current list, for item counts, tapRow, findViewByPosition and waitFor lambdas. Calling it fresh each time matters, because screens get reopened with openScreen and the view is replaced. So I want a list() accessor on the running app object that does the same fresh lookup on each call, rather than caching the view. Then each test can call app.list() in place of its local helper.

The change in each test is mechanical. I delete the helper and the androidx RecyclerView import, and swap every call to app.list(). ReportTest's cast can go too, though I still need to check whether RecyclerView is used elsewhere in that file before dropping its import. The accessor has to return RecyclerView so getAdapter and getLayoutManager still compile without casts. Behaviour should not change: the existing assertions on item counts, for example 2 then 1 in the volunteer test, stay as they are and confirm the shared lookup matches the old one.